The layout helper names its tier selector after game difficulty. The canvas picks a resolution index from the display size and passes it to a method called setDifficulty, and every screen reads spacing through forDifficulty. That reads as though layout depends on the Easy/Medium/Hard setting, which it does not. The names should say "layout tier" so readers stop confusing screen layout with gameplay difficulty.

Right now MainCanvas works out a resolution index ri from the display width and height. It stores that index in resources.resolutionIndex and hands it to Metrics.setDifficulty, which writes it into a private static field named difficulty. forDifficulty then indexes each three-element short array with that field. The Metrics header comments already call these values "tiers", so only the identifiers are wrong. They are easy to confuse with the real difficulty that SettingsScreen shows in its difficultyRow and HighScoresScreen shows as Easy/Medium/Hard scores. I am choosing a straight rename to setTier, forTier and a field named tier over a wrapper or deprecated alias. Metrics is a small internal class, and keeping two names would keep the confusion.

Behaviour must not change. The field still starts at 0, there is still no range check, and values already stored, such as menu item heights set in load(), keep the tier they had. Every caller has to move to the new names at the same time: MainCanvas's title and footer positioning, GameScreen, SettingsScreen, HighScoresScreen, and probably other screens too, so I need to search the project for any leftover forDifficulty. A test should check that forTier returns the same array element as before for each tier 0 to 2.